Paging in search results drifts when "All" is selected. The "All" search always asks for 20 items per page, but the offset for the next request moves forward by the user-selected page length, so later pages skip or repeat results. The Videos response also moves the same shared offset and last-page flag even while "All" is active. Paging should follow whichever list is actually being paged.

Two handlers share the `start` offset and the `isLastPage` flag. The all-results handler adds `length` to `start` after each non-empty page, but `performSearch` requests 20 items for that list. So whenever `length` is not 20, the next offset no longer matches what was fetched, and `isLastPage`, which is checked against `total`, comes out wrong. The videos handler advances `start` and recomputes `isLastPage` from `response.total` every time a response arrives, including when "All" is the active view, not only in the branch that hides `tvTitle` and `recyclerViewVideo` for the Videos list. That moves the offset a second time for a list that isn't being paged. I also still need to check which branch of that handler sets the views up for the plain Videos tab, because that branch should keep paging by `length`.

My fix is to make the all-results handler step by 20, the size it actually requests, and to move the videos bookkeeping inside the branch that belongs to the Videos list. I considered passing `length` into the "All" request instead, but that would change the request size, so I'm not doing it. I also update the KDoc on `START` to say that the step is `length`, or 20 under "All". A test should check that under "All" with length 10, `start` goes 1, 21, 41, and that a videos response arriving during "All" leaves `start` and `isLastPage` unchanged.